ButtonTitleBinding looks up its included title bar through the banner library's resource class, com.youth.banner.R, instead of the app's own R. The title view's id belongs to the app's layouts, so the lookup should resolve against the app's R, like the other bindings.

Right now ButtonTitleBinding imports com.youth.banner.R. Its bind method gets R.id.title from that class, calls ViewBindings.findChildViewById for the include, and wraps the result as a TitleBarBinding. The comment even calls it "the library's title ID". The title bar is the app's own include, though, and the other bindings that find it (RecyclerPanelBinding3, FlipperCardBinding, DialogButtonsBinding2, BannerBinding2) are moving to com.zaldevel.agmnexus.R. If one binding stays on the library's R, it could look up an id that doesn't match what the app's layout carries. Then findChildViewById returns null, control breaks out of missingId, and the bind fails for this one screen.

The fix I'm choosing is to switch the import to the app's R. That keeps every unqualified R.id lookup in the file, including the button ids, on the app's resources. The other option was to qualify only the title id, which would leave the button ids on the library's R. I'll also reword the comment so it no longer credits the library.

Before switching, I still need to check that each id this file uses exists in the app's R. A test should inflate the layout and confirm that bind succeeds and the title include is wrapped.